When a booking's insurance has a saved start date but no renewal date, the insurance details screen shows today as the start date, hiding the date that was saved. The saved start date should stay on screen, and only the missing renewal date should default to today.

Both dates are read from the booking, and "0000-00-00" marks an unset date. An unset start date calls setDate, which writes today into both date fields. The renewal branch calls setDate too when the renewal date is unset. That second call runs after the start date has already been filled from the record, so it overwrites a real start date with today. I don't want to change setDate itself, because the start-date branch relies on it and it is probably used elsewhere to fill a fresh form. Moving the renewal branch before the start-date branch would also help. So for the renewal branch I will format today's date with the ConfirmBookDate_ddMMMyyy pattern and write it into renewalDate only. I also need to check that SimpleDateFormat and Date are imported, and update the comment so it describes the two different defaults.

A test should save a booking with a real start date and a renewal date of "0000-00-00". It should then check that the start field shows the stored date, formatted by Utils.getDateDDMMMYYYY, and that the renewal field shows today. A booking with neither date set should still show today in both fields, and a booking with both dates set should show both as stored.